The login screen no longer compiles against the current EdfAnimatedButtonView API. Its login button setup still passes the background/behaviour as a `type` argument of an old `ButtonType` enum. It also calls `showProgress`, `completeProgress` and `stopProgress`, which the button no longer offers. Other screens that use the same button have the same kind of drift. The login button should be set up and driven through the button's current API, with the same visible behaviour: progress while logging in, the completion state on success, and a return to normal after an error or when loading ends.

LoginFragment configures `binding.loginButton` in `setupLoginButton` with `R.string.login_button` and `type = EdfAnimatedButtonView.ButtonType.PRIMARY_ORANGE_CUSTOM_PROGRESS`. It then drives the button from several places. The click subscription hides the keyboard and calls `showProgress()`. The `finish()` observer calls `completeProgress()` before navigating to onboarding. The loading observer toggles `showProgress()`/`stopProgress()` and enables or disables the username and password inputs. The `error()` observer calls `stopProgress()`. These names come from an older button API. Sibling fragments now call `setButtonType(..., buttonBackgroundAndBehaviorType = ButtonBackgroundAndBehaviorType.PRIMARY_ORANGE_CUSTOM_PROGRESS)`, `showProgressBackground()` and `stopLoading()`, so login should match them.

The fix is a straight mapping onto that API. The argument name and enum become `buttonBackgroundAndBehaviorType` and `ButtonBackgroundAndBehaviorType`. Both `showProgress` calls become `showProgressBackground`, and both `stopProgress` calls become `stopLoading`. `completeProgress` becomes `showCompleteIcon`. I don't see that name used in the sibling fragments, so I still need to check that the button exposes it and that it gives the same end state as before. I am not adding any login-specific helper, because the other screens call the button's API directly.

The click handler and the loading observer both call `showProgressBackground()` when login starts. I should confirm that a repeated call is harmless. The error path should leave the button clickable again. `stopLoading` replaced `stopLoadingAndEnable` in ForgotPasswordFragment, so it probably re-enables the button, but that is worth checking. A UI test should pin down three things. A click shows progress. Success shows the completion state before navigation. An error or the end of loading returns the button to its idle, tappable state and re-enables both inputs.